The Settings tab's list is being reworked, and its items no longer line up with it. The hosted-server entry and the content entry hand their open, close and dismiss callbacks over in a form those item renderers don't take. The static pieces placed between sections point at old slots. The list should build against the reworked screen and show the right pieces in the right places, with working callbacks.

FriendsListContent builds the settings list item by item through G.h_2.o. It passes this.onOpenServer straight into InventoryItemContent, and this.onClose and this.onDismiss straight into ContentItemRenderer. Those fields are probably plain function objects with an invoke method. The renderers want P2.UnaryFunction and P2.a_2 respectively. Rather than retyping the fields, which other callers may rely on, I adapt them at the call site with (P2.UnaryFunction) this.onOpenServer::invoke and (P2.a_2) this.onClose::invoke / this.onDismiss::invoke. The stored callbacks stay as they are, and each renderer gets the interface it calls.

The fixed entries between the option items and the ShowCoroutine row currently read ServerScreens.Lambda36 and Lambda37, and the one after that row reads Lambda38. With the Settings tab rework, ServerScreens gives the first two separator slots icon lambdas named IconLambda and IconLambda2. The slot after the ShowCoroutine row then uses Lambda36. Whether Lambda37 and Lambda38 still exist there, and what Lambda36 now draws, needs a look in ServerScreens. I only change these references and keep the order of the calls and the composable keys (1232791177, -186070389 and so on) as they are, so item positions stay stable. Other places that use the old lambda names may need the same update. A test should check three things: tapping a hosted server reaches onOpenServer with the server, the content item's close and dismiss reach their callbacks, and the icon pieces show in the two slots before and the Lambda36 piece in the slot after the site button.